The OS info provider leaves a child process behind every time it reads the mod version, because it never cleans up the spawned `getprop` process. Also, when there is no active network at all, it should report "not available" right away, as it already does for an unavailable one.

In getModName I start `getprop ro.modversion` with Runtime.exec and only close the BufferedReader in the finally block. The Process itself is never destroyed, so each call can leave a child process and its streams hanging. I'll hoist the Process out of the try block so the finally block can see it, and destroy it there when it is non-null, before closing the reader. That covers the IOException path too. If exec itself throws, process stays null and nothing is destroyed.

In the network lookup, the early return only fires when info is non-null and unavailable. A null info slips past both branches and goes on to the telephony lookup. I'll widen the condition to null or unavailable so both cases return the existing network value, which the comment suggests is NOTAVAILABLE. Tests should check that null info returns that value without the telephony lookup running.